Grid jobs launched by the flow orchestrator are declared timed out far too early. When no status-check timeout is configured, the poller gives up after about 16 minutes, so any longer-running grid job is reported as failed with code -1 even though it is still running. Unconfigured grid jobs should be polled for up to 11 days, through the first hour, then up to 24 hours, then the following 10 days. Each later phase should wait only its own step between checks.

When `_statusCheckTimeoutMs` is 0, which it is unless something sets it because the constructor never assigns it, `run()` in GridRunnable falls back to 950400 ms. With a 60000 ms step, the tracked duration reaches 960000 after 16 checks. That is past the limit, so the timeout always fires in the first phase with code -1. The later phases are written for much longer jobs, but the default never lets polling reach them. The number was almost certainly meant to be 950400000 ms, which is 11 days. That is the first hour plus up to 24 hours plus 10 days.

Fixing only the constant would expose a second problem. The second phase sleeps `5*statusCheckSleepMs`, and by then the step is already 300000, so each pass waits 1500000 ms. The third phase sleeps `15 * statusCheckSleepMs` on a 900000 step, so each pass waits 13500000 ms. The duration counter probably advances by the step and not by the real sleep. If so, wall-clock time would run well past the counted time, and checks would be too sparse. I'll have each phase sleep exactly `statusCheckSleepMs`, so the step set for that phase is the interval. Any explicitly configured non-zero timeout keeps being honoured as it is now. I'll update the field Javadoc and the inline comments so they state the 11-day default and the per-pass sleeps.

A test should launch a grid job that stays RUNNING through a stubbed GridService. It should capture the "Timeout(ms):" log line and assert that it reports 950400000. That pins the default without waiting for the timeout to happen.